When a reminder alarm goes off for a task that was deleted after its alarm was set, the alarm receiver crashes instead of posting the reminder. It should still show the notification, tapping it should open nothing, and the receiver should finish without error.

In the alarm receiver, `startAppIntent` starts as null and `rowId` as 0. Both are filled in only when the notification-id lookup returns a row. When the task is gone, the intent stays null. That null probably reaches the pending-intent code further down and fails there. After notifying, the receiver also calls `cursor.getLong(...getColumnIndexOrThrow("_id"))` to clear the notification id. On an empty cursor that read throws, so even with a valid intent the deleted-task case would still crash. The existing comment already says `rowId` stays 0 and the notification should open nothing, but the code doesn't do that.

I'll start `startAppIntent` as an empty `new Intent()` so the notification always has something harmless to wrap. I'll pass `rowId` to `setNotificationId` instead of reading the cursor again. For a live task the cleared id lands on the same row as before. For a missing task it targets row 0, which probably matches nothing. Guarding each use site separately would also work, but it spreads the same check around.

A test should fire the receiver for a deleted task and assert that it doesn't throw and that a notification is posted. For a live task, it should assert that the task's notification id is reset to 0.